Several adapters and row views use names that don't say what they hold. In NewBlogAdapter, the field mFragment actually holds a FragmentManager. The topic prefix string is called "hutti". Sibling classes have the same problem with parameters named tag, cData, icount and times. Readers have to trace each usage to learn what these values mean. I want these identifiers to describe their role, with no change in behaviour, so the adapter code is easier to read and maintain.

In NewBlogAdapter the constructor takes a FragmentManager and stores it in mFragment. The delete button's click listener later passes it to DeleteFragmentDialog.show. The name suggests a Fragment, which misleads anyone reading the dialog call. In getView, the local "hutti" holds "#" + topic title + "#". It is prepended to the blog text, and its length sets endIndex for the ClickableSpan, so the span runs from 0 to the prefix length. I'll rename the field and constructor parameter to mFragmentManager/fragmentManager and the local to topicPrefix. The existing comment about the "#Run#" example already describes exactly that value.

This is a pure rename. Constructor parameter names don't affect callers, so construction sites need no edits. The field is private, so only the uses in this file change. I'd rather rename than add explanatory comments, because the comments would keep fighting the names. The same pass covers the sibling classes. ComeInGiftAdapter's tag becomes operationType. GoodAdapterView's cData becomes category, with its doc comment updated. StockAdapterView's icount and LikeUserAdapterView's times become position, since both compare against 0 to show the divider on the first row. There are no new edge cases: the span bounds, the null check on getTopic and the dialog arguments all stay as they are. A test could confirm that a topic titled "Run" still produces a clickable span from 0 to 5. Beyond that, a clean compile is the main check.